When the ECG result screen, DeviceFeedbackXindianActivity, is opened by an intent that carries no measurement data, it should still come up and show the patient's name. It should not draw an ECG image and should not send an ECG record to the server. Today this case has no coverage, and a bare launch probably fails or uploads an empty record.

The existing test opens DeviceFeedbackXindianActivity with a full ECG payload. It checks that the trace bitmap is drawn and the patient name "张三" is shown, then waits until the server holds an "ecg" record with the customer id and "窦性心律". Nothing covers a launch with a plain intent and no extras. In that path the activity probably reads the missing extras as null or empty and then tries to decode a bitmap or start the upload anyway. I need to look at onCreate and the upload call to guard against that. The name comes from preferences, so it should still appear.

The fix belongs in the activity: skip drawing and uploading when no ECG data came in, but keep the rest of the screen working. The new test should build the activity with an empty Intent and call setup(). It should then assert that the name text is shown, that the Xindian_Ecg ImageView has a null drawable, and that holds("ecg", "customerId", client, ...) returns false, meaning no ECG record exists for this client. Those checks need assertFalse and assertNull imported.